Opening an imported server event's code trace in the code trace editor does not work: the Flex tracing GUI resource is looked up in the core plug-in rather than the UI plug-in, and errors are logged under the wrong plug-in. The trace should open reliably.

Right now ImportEvent asks the core Activator's bundle for the entry named by FLEX_TRACING_GUI_SWF. It turns that entry into a file URL with FileLocator.toFileURL and copies it into the Jetty root as TRACING_GUI_SWF before opening the CodeTraceEditor. The resource probably ships with the UI plug-in, so getEntry on the core bundle likely returns null. The lookup then fails, the catch block logs the failure, and the editor never opens. That catch block also reports through Activator.log, so the problem shows up under the core plug-in's name.

The fix is to resolve the entry through ServerUiPlugin.getDefault().getBundle(), which owns this wizard, and to log through ServerUiPlugin.log. Once nothing else here uses Activator, its import can go. I would rather not move the file into core, because the UI bundle is where the wizard and the editor live. Other callers that read this SWF from core still need a look. A test should open a trace and check that the page Jetty serves matches the expected bytes.